The amount-lookup loops in the own-cards payment amount unit use a local variable called `temp` to hold each map entry's amount. The name says nothing, so anyone reading the matching logic has to trace it to know what it is. Rename it to something descriptive, with no change in behaviour. Match the sibling third-card unit.

In AmountOptionPaymentToOwnCardsCollapsibleUnit, two places walk amountsMap with an iterator. Both pull each entry's Double value into a local named `temp`, compare it with `equals` against the incoming `option` or `value`, and cast the key to Integer for the position. The comparison is an exact Double match. With duplicate amounts, HashMap iteration order decides which index wins. A non-Integer key would throw ClassCastException. The existing comments already spell these quirks out. None of that is the target here. The only problem is that `temp` hides what the value is.

I'll rename it to `entryAmount` in both loops, including its declaration and every use in the null checks and the equals call. I'm choosing a plain rename over extracting a shared helper because the third-card unit is getting the identical rename, and a helper would reach beyond this small readability fix. Logic, null guards, casts, break and comments all stay exactly as they are. No new test is needed beyond the existing behaviour still passing. If anything is pinned, it should be that an exact amount still selects the same index as before.